The booking-notice (DBT) payload lives in its own odd-looking standalone class, separate from the DBT response class that carries it. The loader that saves, loads and supplies default notices for "flight" and "hotel" depends on that separate class. The notice dialog is being built out to take the response's own payload type, so the two no longer line up. The notice payload should belong to the response class. The loader should read, write and default that type, so that what the update stores is exactly what the dialog shows.

Right now DbtLoader imports a top-level DbtResult$Dbt from the response package. Each of these methods uses it as the return, parameter or local variable type, and so do the class literal passed to the store's read and the object built in getDefaultDbt: getVersion, save, load, loadDbt, getDbt, getDefaultDbt, loadDefault, getDefault and getCachedDbt. DbtResult itself declares its data field with that same separate type. The name is unclear, and the payload is detached from the response it belongs to. DbtDialog now takes a DbtResult.Dbt in its constructor and exposes it through getDbt. If the loader keeps handing out the other type, callers that feed a loaded or default notice into the dialog will not compile.

The fix is to declare the payload as a static nested Dbt inside DbtResult, with the same fields (ver, title1, title2, extN, content) and serialVersionUID, and point DbtResult.data at it. In the loader, only the import and the type references change. The logic stays the same: getVersion still gives 0 when nothing is stored, save still refuses a null model or notice, and the defaults still set ver to 0 with the hotel title "酒店预订须知". I am not adding a conversion between the two types or keeping both. That would leave two shapes of the same notice in play. The old standalone class probably has to go, and any other references to it need a look.

One edge case is notices already written by the store under the old class. If FileStore uses class-name-sensitive serialization, those may fail to read after the rename. load would then probably return null, and callers would fall back to defaults. I still need to check how FileStore behaves there. A test should pin down a save/load round trip for both models, getVersion returning 0 for a null model or an empty store, save rejecting nulls, and the default hotel and flight notices having ver 0 and the expected titles.